The video player listener does not build because several track-iteration loops declare their iterator as ReadOnlyListIterator. The type is unclear and is not imported in this file, so the compiler cannot resolve it. The same problem appears in other classes that walk an immutable list snapshot. We want these loops to compile against the standard Java iterator interface. Behaviour must stay the same: track selection matching and track list rebuilding should work exactly as before, and the module should build cleanly.

In VideoPlayerListener, four places call listIterator(0) and store the result in a ReadOnlyListIterator. Two call it on colorSpec, inside the language-matching branches that compare against trackMap keys. The other two call it on trackGroupsInfo.groups, while trackMap and this.tracks are being cleared and rebuilt. The loops themselves only use hasNext() and next() and cast each element, to String or to TrackGroupWrapper. The trouble is the declared type. ReadOnlyListIterator is not a type the file can resolve, so the code fails to compile even though the logic is fine.

My fix is to declare these variables as java.util.ListIterator and add that import. Whatever concrete iterator the immutable lists hand back, it should satisfy ListIterator, because listIterator(int) on a List must return one. Still, I need to check that the types of colorSpec and groups actually declare that method through List. The other option would be to define or import some read-only iterator type, but nothing in these loops needs it. They never call remove or set, so the standard interface is the smallest change and loses nothing. The raw types and casts can stay as they are to keep the edit narrow.

The same pattern shows up elsewhere, for example in ObjectHolder iterating a ColorSpec.copyOf snapshot, and that gets the same treatment. I should search the project for any other ReadOnlyListIterator references. A test should cover track refresh, checking that tracks is rebuilt from the groups in order, and language matching with a non-null colorSpec, so that the first element is still the one matched against trackMap.